DynamicConnector throws VelteraRuntimeException with a bare literal 3 for unsupported OPEN and START modes and for IIOP CorbaException failures. Nobody reading the code can tell what 3 means. These throw sites should name the internal-error runtime code through the symbolic constants the class already has access to, like the rest of the file layer.

DynamicConnector implements RuntimeErrorsNumbers, so the symbolic runtime error numbers are already in scope. Even so, three places still pass the literal 3 to VelteraRuntimeException: the default branch of the OPEN mode switch, the default branch of the START mode switch, and the static throwException helper that wraps a CorbaException as "IIOP: " plus its message. The same cleanup runs across DynamicDIsam, DynamicRemote, IndexFile, BaseFile and others, where 3 becomes RTE_INTERNAL_ERROR. I'm doing the same here so every file backend reports these failures the same way.

I'm not adding a local constant, and I'm not changing the messages. The interface constant already exists, and the thrown text and exception type stay exactly as they are. RTE_INTERNAL_ERROR probably equals 3, but I still need to confirm its value in RuntimeErrorsNumbers, because callers may be checking the numeric code. A test should trigger an invalid OPEN or START mode and a CorbaException and check that the error number is the same as before.